After a password error is cleared on the login screen, a later error, such as a second wrong attempt or an unknown account, can fail to show the "error" suffix next to the field. The suffix should reliably appear whenever an error is set and stay hidden only while the field is error-free.

When the password error is cleared, `PasswordObserver` hides the `layoutPassword` suffix. It also attaches a layout-change listener that unconditionally sets the suffix to GONE on every later layout pass. That listener is never removed. So once a new error arrives and the suffix is made visible, the next layout pass hides it again. The same stale-listener problem exists in `UserNameObserver` and in `ForgotPasswordFragment`, where a listener forcing VISIBLE can also outlive its error. I am guarding each listener with the current state instead of trying to track and remove listeners, which would be more bookkeeping. The hiding listener in this observer only acts when `viewModel.invalidPassword.value.tag` is null or empty. A null viewModel or value counts as no error.

The matching changes go into the username observer, the forgot-password listeners, and `LoginFragment`'s error branch, which should keep the suffix visible through layouts while an error is set. A test should sign in with an unknown account after an earlier error and assert the name suffix is VISIBLE. A similar check belongs in the forgot-password flow.